Gson's SerializedName annotation is imported under the unclear alias c_2 in CartFutureOrderTimesPayload and the other API payload and model classes. Readers cannot see at a glance which JSON key mapping is applied. The classes should use the plain SerializedName name so the JSON contracts read clearly.

CartFutureOrderTimesPayload imports com.google.gson.annotations.SerializedName under the alias c_2 and tags storeId, type and hasAlcohol with it, mapping them to store_id, type and cart_has_alcohol. The alias carries no meaning. Anyone reading or grepping for @SerializedName misses these annotations, and the naming is unclear. The same alias appears across many payloads and models, including GetCartPayload, OrderCheckoutPayload, ReserveCouponPayload and the loyalty classes, so I'm fixing them all together rather than leaving a mix.

Dropping the alias and using the real name is purely a naming change. The JSON keys stay the same, and so do the annotation targets: classes that use @field: keep it, and those with a bare annotation keep that. Serialized output should therefore be identical. A test that serializes CartFutureOrderTimesPayload with Gson should check that the keys store_id, type and cart_has_alcohol come out. Other files that use c_2 probably still need a look so that no reference to the old alias is left behind.